When the lock widget opens while the login token has expired, the certificate requests fail and the QR pages go blank. After the user logs in again, the next successful request still leaves the page without a code. The page that is shown next should draw its code again.

In WidgetQrlockFragment the success branch stores the certificate but draws the QR code only when isValid is true. A failure sets isValid to false and clears codeIv, and by the code's own comment a success resets the flag either way, so only the success after it draws. So after a refused first request the page stays empty until a second success arrives. I will also draw when codeIv has no drawable, since that is exactly the cleared state. Clearing has to go through setImageDrawable(null), because setImageBitmap(null) probably still leaves a drawable object, so the null check would never hold.

The test in DoorTest pins this down. It swaps authToken to an expired value before following into ZMKMWidgetnewActivity and expects the "登录已失效，请重新登录" toast. It then restores the token, moves to page 1 and asserts its iv_code holds the code for position 1. Back on page 0, it checks that page too.